When the send-message response can't be parsed, the result is reported with status 0, so a failed or malformed response looks like a success to callers. A parse failure should keep the server's actual status if one was read, or otherwise clearly indicate failure.

In results(), the catch block for JSONException sets the respMessage to the parse-error text and then forces status to 0. Zero is the success value, since the code only reads "message" when Status is not 0. So a non-zero Status that lacks "message" ends up in the catch branch, as the existing comment says, and its real status is overwritten with 0. Wholly unparseable JSON is reported as status 0 as well. Callers that branch on status probably treat both cases as a successful send.

I'll keep the parsed status in a local that starts at -1 and set it as soon as Status is read. The catch block then restores that value. If Status was read, it survives. If parsing failed before that point, -1 is a failure. I prefer this over hardcoding a different constant in the catch, because a hardcoded value would still throw away a real server status. Tests should check three things: invalid JSON gives -1, a non-zero Status without "message" keeps that status, and Status 0 still parses normally.